When the bubble map background tears down its textures, the layer textures get loaded again instead of released, so they stay in memory after the map goes away. They should be freed along with the level images. The icon click-handler helpers and a task variable also have misleading names that should say what they hold.

The texture teardown in BubbleMapBackground walks `layers` backwards and calls `loadTextures(textureLoader)` on each one. It then unloads every region in `levelImages`. So the level images are released, but each layer is asked to load again during what is clearly an unload pass. The fix is to call `unloadTextures` on each layer, keeping the same reverse order used for `levelImages`. A test should check that after teardown no layer texture is still held by the loader, and that the level image regions are still unloaded.

While I'm in this class I also want to fix some names. `levelStateFor` and `bigIconState` return an `IconAction` that is used as a click listener: `LevelUtil.createPropAction` for normal icons and a `BigLevelUnlockCallback` for big ones. Neither returns a state, so I'm renaming them `levelActionFor` and `bigIconAction`. That means updating their callers in `attachNormalIcon`, `attachBigIcon` and `LevelIconRevealModifier`. Any other callers still need a look, and the compiler will catch them. In `BigLevelUnlockTask`, `currentIcon` holds the icon at `indexOf(bigIcon) + 1`, so `nextIcon` describes it better. None of these renames changes behaviour.